In DetailWorkFragment, int-to-string conversions are written as a throwaway StringBuilder chain: the page number sent to the work-list request, and the updated support and collect counts. This is noisy and hard to read. The values and behavior must not change, and the file should match the simpler idiom the rest of the project is moving to.

Right now the fragment builds "pageNo" for the /WorkInfo/findList/ request by appending pull.getPageNo() to a new StringBuilder and calling toString(). After a like or collect, it parses the current count, adds one, and turns the result back into a string the same way before passing it to setSupportNum or setCollectNum. Nothing is broken here. The cost is only readability: three lines of boilerplate that hide a plain number-to-text conversion.

I'm replacing each one with string concatenation, value + "". It gives the same text for an int, and the compiler lowers it to roughly the same thing, so the request payload and the displayed counts stay identical. I could use String.valueOf as the notification screen does. Concatenation is shorter, though, and both produce the same string. The comment about pull's own page counter still holds, and the parseInt-plus-one logic stays as it is. A test should check that pageNo and the incremented counts serialize to the same decimal text as before, including page 1 and a count going from "0" to "1".